The erase screen's mode switches call a view method named "add mode", but that name does not say what the flag does. It reads as if it chose between adding and erasing, which makes the mode handlers hard to follow. The call sites should read clearly, and every tool must behave exactly as it does today.

Four handlers in AdvanceEditScreen set up eraseView for a tool. The handler that uses the create_collage_draw_toolsizeadjust size icon turns zoom, effect and auto mode off and calls setAddMode(true). The other three pass false: the one that turns effect mode on even when the click closes the panel, the one that enables zoom, and one more that clears zoom, effect and auto. My reading is that the flag probably only controls whether the mask overlay is drawn, so setMaskVisible names it better. I still need to confirm that in EraseView before committing to the name.

I prefer a straight rename at every call site to keeping setAddMode as an alias. An alias would leave two names for one flag. Each call keeps its boolean argument, so the mode sequencing stays the same. The gesture callbacks in EraseView, onScale and onRotate, are being renamed alongside this, so the detector interfaces need updating to match. Any other caller of setAddMode still needs a search. A check should confirm that entering each tool leaves the mask visible only for the draw/size tool and hidden for the effect, zoom and remaining modes, as before.